Several ad engine paths misbehave. An ADS_HasAd or ADS_HasAdV2 query with no arguments crashes instead of answering. The incentivized provider chosen for a given index is the wrong one. Moving to the next provider does not start from the current one and does not continue in turn on later calls. Init and preload messages arriving together can load the providers twice. Each should behave predictably.

The ADS_HasAd branch calls args.split(",") directly, so a null args throws before the try block runs. Treating null as an empty string lets the existing parsing handle it. I expect the parse to fail and be caught, but that needs a look. In the incentivized selection loop, count only increments when it does not equal index. Once a match happens, count stays at index, so every later incentivized provider also matches and the last one wins. Count has to advance every time. In nextProvider, the starting provider comes from providers.get(i). For the incentivized case, i is incentivizedIndex, which counts only incentivized providers, so that lookup is wrong.

I'll route the start through selectProvider(i, incentivized) and take incentivizedProvider or currentProvider. That matches how the loop presumably picks later candidates. I'll also reset incentivizedTier alongside tier. After the loop, I'll write i back to incentivizedIndex or providerIndex so the next call moves on instead of restarting. For the duplicate loading, separate initializer threads can run initialize at the same time. The initialized check alone doesn't stop two of them racing, so I'll make the method synchronized.

Tests should pin down several things. One: with both initializer threads started while the engine is held, Unity is logged as loaded exactly once. Two: ADS_HasAdV2 with null returns "YES". Three: successive next-provider calls walk the incentivized providers in order, starting after the current one.